On the calendar tab, when the user closes the bottom ad banner, the banner does not actually leave the page. Its container stays visible, and the fragment keeps its reference to the banner controller. After a close, the bottom ad area should be hidden and the fragment should let go of that banner. That way a dismissed ad frees its space and is not held or reused afterwards. A test should cover this.

CalendarFragment has a private showBottomAd method that creates an AdBannerController and keeps it in a private bottomAd field. The banner sits in the fl_ad_bottom container. The controller exposes a listener with an onAdClosed callback. Today a close probably does nothing on the fragment side, so the container stays visible and bottomAd still points at the dead controller. I need to confirm how the listener is wired in showBottomAd before changing it.

The fix belongs in the fragment's handling of onAdClosed. On close it should set fl_ad_bottom to View.GONE and clear bottomAd to null. I could instead rely on the controller removing its own view. But the container's visibility belongs to the fragment's layout, and only the fragment can drop its own field. If the fragment owns both, the state stays consistent. Other code that checks bottomAd, for example around resume or destroy, has to tolerate null, and I should check those call sites. A second close arriving after the field is cleared should also not crash.

The test builds a FragmentActivity with Robolectric and adds the fragment with commitNow. Since both the method and the field are private, it calls showBottomAd and reads bottomAd through reflection. It then fires listener.onAdClosed on the controller. Finally it asserts that fl_ad_bottom is GONE and that bottomAd is null. This pins down exactly the outcome the user sees and the released reference, without depending on any real ad network.